The VR velocity delta sampler has a hard-coded gain of 1000.0 and a noise cutoff of 5e-4 buried in its sampling method. Similar magic numbers are scattered across the VR input, binding and motion code. These values should live in one shared place, so tuning is easy to find and consistent, and runtime behaviour stays the same.

Right now VrVelocityDeltaSampler computes the per-axis velocity change, multiplies it by a local `g = 1000.0`, and returns null when the resulting vector's magnitude is below `5e-4`. Those two numbers are the whole tuning surface of this sampler. The same pattern appears elsewhere: the orientation sampler has its own gain of 12.0 and a cutoff of 8e-5, the bind radius is 0.15, and it is duplicated as 0.0225 squared in the bind packet. That duplication is how values drift apart. I'm moving these into a shared tuning class rather than making them per-class static fields, because the point is a single place to adjust behaviour across samplers, packets and the block entity.

The values have to stay numerically identical. Velocity gain stays 1000.0 and the epsilon stays 5e-4. The comparison stays a strict less-than, so a magnitude exactly at the threshold still returns a vector. The other call sites change alongside this one. A test should feed two known velocity samples and check that the output is the delta scaled by the gain. It should also check that a sub-threshold delta yields null.